The game UI tests compare ui.m_state against bare integers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell which screen each number means without looking up the state table, and a renumbering of the states would silently break the tests or make them check the wrong thing. The tests should name the UI states they expect, such as normal play, victory, loss, hero gain, hero tip and enemy introduction, the same way the game code refers to them.

Right now the CGameUITest helpers and tests use raw numbers for UI states. skipIntros loops while m_state is 6, then asserts 0. The victory test waits for 2. The hero-unlock test waits for 4 and then 5, and afterwards expects 2. The revive test waits for 3, then for 0 after the paid revive. The numbers are right today, but they hide what each step is waiting for. playUntil(2, 3000) says far less than waiting for victory.

Macro probably already defines the game UI states under names like STATE_GAMEUI_NORMAL, VICTORY, LOSEGAME, GAINHERO, TIPHERO and INTROENEMY. I should confirm each constant's value matches the literal it replaces (0, 2, 3, 4, 5, 6), so the tests behave exactly as before. Defining local constants in the test class would only add a second table that can drift from the real one. Using Macro ties the tests to the production definitions.

Only state comparisons change. Other literals stay as they are: board frame indices passed to tapBox (25, 21, 9), frame counts and timeouts (3000, 300, 15), hero level values, the save offset 8 + 2 * 2, and the gold amount 20000. Replacing them would mix unrelated concerns. No assertion becomes stronger or weaker, so the tests should pass unchanged. The renamed states now document the flows they pin down: intro cards lead back to normal play, a hero in every row wins, a hero unlock goes through gain and tip before victory, and an empty field loses until a paid revive returns to normal play.